The subscription shipping test taps the pickup option without checking what that option shows. Pickup is meant to be free and to take 5% off, so the test should confirm its price label reads "Grátis (5% de desconto)". That catches any regression in how the offer is shown.

SubscriptionShippingTest waits until the navigation reaches subscriptionShippingOptionFragment and otherOption(activity) is present. Then it clicks that option and expects PickupStoresActivity to be started for a result. Nothing checks the text in the option's row. A broken price or discount label would pass unnoticed, even though it is what the user sees before choosing pickup. Tests in other files are gaining similar checks on displayed text, such as store distances and the profile's gender, so this one fits that pattern.

I check the label right after the wait and before the click, because clicking moves on to the stores screen. I read R.id.price from the option's view as a TextView, which needs the TextView import, and compare it with the exact Portuguese string "Grátis (5% de desconto)". Matching the full string pins down both parts of the label: "free" and the 5% discount. Whether the label is formatted in the adapter or in a string resource probably still needs a look.